The shared common repository does not build against the API interface. The repository exposes every call as an RxJava Observable and runs it through the global result-code check, but the interface hands back Maybe, and some of the method names the repository calls do not match the interface. Responses whose data field is null are also passed on as null, which RxJava 2 cannot emit. I want the interface and repository to agree so the module compiles again. A call that comes back with empty data should fail with a clear, specific error instead of breaking somewhere downstream.

Right now every method in ApiService, including checkAppVersion, systemSettings, postLoginLog, getExtension, getLabelByType, checkInProgressOrder, getPageByName, the message list call and deRegistration, returns a Maybe. CommonRepository and its CommonDataSource contract are written entirely in terms of Observable, and they compose GlobalHttpErrorHelper.createResultTransformer() onto each call. The repository also calls getSystemSettings, getOrderInProgress and getLabelConfigure, names the interface does not have; there they are systemSettings, checkInProgressOrder and getLabelByType. So the two sides disagree on both return types and names.

I could convert at the repository with toObservable() on every call. But the data source, its callers and the rest of the stack already speak Observable, so I would rather have the interface return Observable<...> directly and drop the Maybe import. Retrofit's RxJava2 adapter handles Observable as well as Maybe, so this costs nothing. I am also moving the helper import to app.http.error.GlobalHttpErrorHelper. Its ResultTransformer implements the Observable, Flowable and Maybe transformer interfaces and fails the stream with RestAPIException when the code is not 0. On the repository side I am renaming the calls to systemSettings, checkInProgressOrder and getLabelByType. The label call takes labelType and serviceType with no defaults, so both must be passed. The repository's named arguments (labelType = orderCarpoolMake, serviceType = labelType) need checking against the backend's meaning.

The edge case is a successful code with a null data field. Today the maps return it.data straight through, typed as nullable. RxJava 2 rejects null from map with a bare NullPointerException, which tells the caller nothing. I will throw RestAPIDataEmptyException("data is empty") instead, and tighten the Observable element types in CommonDataSource to non-null, including getMessageList. Callers that null-checked the old nullable results should probably be revisited, and any that relied on Maybe's empty completion need a look too. getSystemSetting keeps its retryWhenDelay(1, 500, MILLISECONDS), which now also retries the empty-data error.

Tests should pin down three paths for a representative call. Code 0 with data emits the data and completes. A non-zero code errors with RestAPIException carrying the code and message. Code 0 with null data errors with RestAPIDataEmptyException. A compile-level check that the repository builds against the interface covers the renames.